In LocalFileSystemConnection's thumbnail loading, the PDF branch uses locals named requestManager2, request2, width2, height2 and target2. These suffixed names are confusing because they sit in a separate branch from the image case. They should read naturally, with no change in behaviour.

The thumbnail code splits into two branches. The first branch, which ends by submitting a Glide request at width and height and casting the result to Drawable, handles images. The else branch handles non-image resources, which the comment says are PDFs loaded as FileWithCover. It repeats the same steps but with names carrying a "2" suffix: requestManager2, request2, width2, height2, target2. Each branch is its own block scope, so the suffixes avoid no clash. They only suggest a link to the other branch that is not there.

I am renaming them to requestManager, request, width, height and target, matching the image branch. The logic stays the same. Glide.with(context) loads fileWithCover, is submitted at size.x by size.y, and the result is cast to Drawable. The hard cast of resource to FileWithCover still throws for an unexpected LocalFile, as the comment warns. I am not merging the two branches into a shared helper here, because that would be a larger refactor. Since this is pure renaming, no new test is needed beyond confirming the file compiles and existing thumbnail behaviour holds.